Our activities and fragments look up view IDs through a nested R.ViewIds class, while Android's generated resource class exposes them as R.id. We want every reference in the app to use the standard R.id form, so the code compiles against the normal generated resources.

Right now PersonalDetailActivity imports com.norletia.picqas.R.ViewIds and passes ViewIds.content_frame to replace() when it adds PersonalDetailFragment with commitAllowingStateLoss. Other classes do the same kind of thing. PersonalSettingActivity imports ViewIds too. TeacherExerciseBookActivity, TeacherMessageActivity, FriendFollowedTeacherFragment, ExtendedTeacherFragment and QuestionDetailActivity write R.ViewIds.something inline, in findViewById calls and in fragment transactions. The standard layout is R.id, so I'll rename these references without changing what any transaction does.

I won't keep a ViewIds alias. I'll import R itself and write R.id.content_frame, as the other files already do with R.string. That keeps one convention across the codebase. It's a mechanical rename, and the ID names stay the same: content_frame, fragment_teacher_message, layout_top_bar and so on. I still need to search the rest of the project for any leftover R.ViewIds or ViewIds. references, including ones I haven't opened yet, because the build will flag any I miss. There's nothing behavioural to test beyond a clean compile and a smoke run of each screen to confirm its fragment still lands in its container.